The NFC reading states view keeps animating the phone after its searching animation has been stopped. If the animation is turned off while a phone move is in progress, the cancelled move still starts the next step, and the chain can restart the searching loop. When system animations are disabled, the timer-driven fallback moves the phone from a background thread. The searching animation should stop cleanly when it is disabled, with no leftover moves and no stray restarts. Every phone position change should happen on the main thread, so the view doesn't glitch or crash when it leaves the searching state.

Right now the searching loop chains phone animators. Each AnimatorSet built by createPhoneAnimator posts onComplete from onAnimationEnd. Android also calls onAnimationEnd after a cancel, so cancelling a move still runs the continuation. The existing comment says each onComplete checks the flag before chaining, but the innermost callback doesn't. It calls startSearchingAnimation unconditionally. Also, the chained animators aren't stored anywhere: only the outer start is tracked, and the nested createPhoneAnimator(1, ...) and (2, ...) results are started and then dropped. So whatever cancel logic uses phoneAnimator can't reach a move that is already underway.

I plan to fix this at three points. In the listener I'll record cancellation in a private field, reset it in onAnimationStart, set it in onAnimationCancel, and skip posting onComplete when it's set. Resetting on start matters because an AnimatorSet could be started again after a cancel. Then I'll assign each nested animator to phoneAnimator before starting it, so a cancel hits the current move. Finally, as a second guard, I'll check searchingAnimationEnabled again before startSearchingAnimation. A continuation may already be posted when the flag clears, and the cancelled check alone can't stop a message that is already queued.

For the no-animation path, the CompletableSource blocks run on the timer's scheduler, which is probably computation and not main. I'll wrap each setPhoneToPosition in post so the view is only touched on the UI thread. The repeatUntil and disposable handling stay as they are. Tests should cover three cases. Cancelling phoneAnimator mid-move starts no further animator. Disabling the flag while a continuation is already posted doesn't restart searching. With animations off, position updates run on the main looper.